The poll feed card reads each option's text, vote percentage, winner flag and id from the poll's option list. It has to cast every element to the option type by hand, because the list gives back plain entities. The casts clutter the rendering and voting code. They also hide mistakes: if the list ever holds something other than a poll option, the compiler cannot catch it, and the card fails at runtime. I want the card to read poll options straight from a properly typed list. What users see and how voting works must stay exactly the same.

Right now the holder's bind logic loops from zero to the size of `pollEntity.getPollOptionDetails()`. It makes each matching `PollView` visible and sets its text. When the user has voted, owns the poll, or the poll is closed (`getIsclose()==1`), it also sets the progress and picks a background. The background depends on whether the option id equals `getVoteforOptionID()` and on `getIsWinner()`. The click handler maps the four option view ids to list indexes 0 to 3 and calls `vote` with that element's option id. Every one of those reads wraps the list element in a `(PollOptionDetail)` cast.

Those casts are there because the getter probably returns an untyped or entity-typed list. The casts are a symptom, not the real problem. The real fix is for `CommunityPoll` to expose its options as a list of `PollOptionDetail`, so callers get the right type without asserting it. That change belongs in the entity, and probably in whatever parses or builds the poll, and it still needs a look there. Once the getter is typed, this holder can call `getOptionText()`, `getVotePercentage()`, `getOptionId()` and `getIsWinner()` directly on `get(i)`. The `PollOptionDetail` import then goes unused and can go.

I could keep the casts, or pull each element into a local variable with one cast per loop pass. The first approach leaves the unchecked assumption in place. The second only hides it in one spot. Neither lets the compiler check what goes into the list. Typing the collection at its source fixes every caller at once, not just this holder. For the same reason, I am not going to restructure the bind logic while I'm here. The change should be purely about types, so behaviour is easy to trust.

Behaviour should not change. The visibility, text, progress and background choices stay the same, and so do the three-way condition for showing percentages and the winner and non-winner colours on closed polls. The switch in `onClick` still reads indexes 0 to 3. If a poll has fewer than four options, the later views are presumably never made visible, so their clicks shouldn't fire. The typing change neither fixes nor affects that; it stays as it is. The `==` comparison between `getVoteforOptionID()` and `getOptionId()` now works on the getter's return type directly, not on the cast result. If either is a boxed type, that comparison is worth a glance, but the cast never changed it anyway.

Beyond the entity, other holders or adapters that read poll options probably carry the same casts, such as the base `PollHolder` or community screens. They should be cleaned up the same way so that none of them casts a list that is already typed. Any code that adds options to the list now has to add `PollOptionDetail` instances. The compiler will flag anything that doesn't.

A test should bind a `CommunityPoll` with a few typed options and check the rendered card. Options 0 to size-1 should be visible with the right text. Percentages should show only when the poll is voted, owned or closed. The selected, winner and gray backgrounds should follow the voted option id and the winner flag. Clicking each option view should call `vote` with that option's id. This test confirms the refactor kept behaviour intact.